The parameter names in this user-info contract's Api, View2 and Listener interfaces differ from the sibling contracts that share the same shape. Examples are the map called params and showStatus taking code and msg. Readers comparing contracts or implementing several of them keep running into different names for the same thing. The names here should match the ones the neighbouring Api/View2 contracts now use.

Today `requestUserInfo` and `requestLogin` name their map `params`. Both view callbacks take `UserNormalInfoBean data`. `showStatus` uses `(int code, String msg)`, and `Listener.login` names its second string `data`. The View2/Api contracts next to it, such as UserInfoContract, DouyinBigVContract and PayCouponOrderContract, are being brought to `map` for the request map and `(status, result)` for `showStatus`. UserInfoContract's `showUserInfo` takes `userInfo`. I'll use the same names here, and rename `login`'s second argument to `result` so it lines up with the status text naming. The contracts built around a `Type` enum, like SelectSeat and OnlineCheckUser, go their own way, so I'm matching this file only to its shape-siblings, not forcing one global convention.

In Java, parameter names are not part of a method's signature. Presenters, models and views that implement these interfaces keep compiling and behave the same, even if their own parameter names differ. It's probably still worth a look at the implementing classes so they read consistently. Any `@param` tags or comments in them that mention the old names also need checking. No behaviour changes, so a clean build is the only real check.